Player event handling in MetaDiagnosisFragment and nearby player code checks raw numbers such as 2006, 2004 and 2007. A reader has to know the SDK's event codes to follow it, which makes mistakes easy when editing. These checks should read as named Tencent player events, with behaviour unchanged.

In MetaDiagnosisFragment's onPlayEvent, the check for "playback ended" compares event against 2006. That decides whether the opening clip "virtualHomeOpen" has finished and the voice helper should turn on. The number works, but it only makes sense with the SDK docs open. The same pattern appears in the DiagnosisFragment switch (2004, 2007) and in VodPlayer (2003, 2007, 2013, 2014). I want to use the SDK's own TXLiveConstants names rather than define local constants. Local copies could drift from the SDK and would duplicate what it already publishes.

For this file that means importing com.tencent.rtmp.TXLiveConstants and replacing 2006 with PLAY_EVT_PLAY_END. It has to be the same value, or the opening clip's end would stop turning the voice helper on. The later loops of the normal clip should still leave it alone. Code 2103 in VodPlayer I'm leaving numeric for now. A test should confirm the play-end event still triggers the voice-helper branch only for "virtualHomeOpen".